The news section's tests cover loading the list and pull-to-refresh, but nothing checks what happens once a reader opens an article. That leaves three behaviours unguarded: tapping a row should open the article in the swipeable detail view at that position, and a horizontal swipe should move to the next article. A two-finger pinch should resize the article body text, and the size should be remembered so the next article opens at it. Share should open the system chooser with the article's title as subject and its link in the body. Tests should pin all three.

The test class already has helpers I can lean on. openNewsList returns the ListView, openArticle(list, position) returns the ViewPager, page(pager, index) gives the fragment for an index, text(view, id) reads a TextView, and waitFor polls a condition. The existing refresh test builds raw MotionEvents and dispatches them, so synthetic touches already work in this setup. What is missing is coverage past the list: the detail pager, the pinch-to-zoom on the body, and the share action from the article screen.

For swiping, I open item 2 and confirm the pager is on index 2 with the title of the cold-wave story. Then I send a DOWN at x=600, five MOVEs stepping 100 px left each, and an UP at x=100, all 10 ms apart so the fling is quick enough for ViewPager to settle on the next page. The page change settles through animation, so I wait on getCurrentItem() == 3 rather than asserting right away, then check page 3's title. I drive the pager with touches instead of setCurrentItem because the point is that the gesture path works, including any touch handling the article pages add on top.

The pinch is the delicate one. ScaleGestureDetector needs real multi-pointer events. A single-pointer obtain plus an ACTION_POINTER_DOWN carrying pointer index 1 in the shifted bits, then MOVEs built with the full obtain overload taking PointerProperties and PointerCoords for two pointers, both at x=300. The span starts at 400 (y 300 and 700) and grows by 50 per step to 600, so the cumulative factor is 1.5. I dispatch to the article root view, not the body TextView, because that is probably where the detector sits, and this also shows the gesture reaches it through the page. I assert the body text size ends at before × 1.5 within half a pixel, allowing for rounding in how the scale is applied. I also check the value was stored via RemoteConfigDAO.getInstance().getNewsDetailTextSize().

Persistence needs its own check. I press back on home, give the fragment transaction a moment with a short waitFor that never succeeds, reopen the list at item 3, and assert that body's text size equals the stored one. The test name says "plain article body" because I pick an item whose body is plain text. HTML or web bodies may render differently, and I would rather not assume they scale the same way.

For share, I open item 1 and click rightMenuButtonShare on the activity. Robolectric's shadowOf(home).getNextStartedActivity() gives me the launched intent, which should be ACTION_CHOOSER wrapping an EXTRA_INTENT. The inner intent's subject is the article title. Its EXTRA_TEXT is probably a Spanned with the link as a URLSpan, so I read the spans and compare the first URL to the article's address on the local test server. That avoids depending on the surrounding wording of the message.

To keep the pinch test readable I add a small private static factory that builds a two-pointer event from a down time, an offset, an action, the shared pointer properties and the two y coordinates. The expected titles, body text and link have to match the fixture data the mock server serves, so I should check those fixtures before relying on the strings.